The shared-preferences helper that holds the sign-in tokens is moving to Kotlin property access: callers read and assign `SpUtils.token`, `SpUtils.dgutToken`, `SpUtils.lastGetDgutToken`, `SpUtils.festivalType` and so on, and `ApiConstant.url` likewise, instead of calling get/set methods. The web view screen, the pay-code screen and the "My" page still use the old method calls, so they no longer build against the helper. They should compile and behave exactly as before, including the ten-minute token freshness rule, so that tests can arrange sign-in state directly.

Today the web view activity stores the campus login token through `SpUtils.setDgutToken(...)` and `SpUtils.setLastGetDgutToken(...)` right after a successful login, saves the app token with `SpUtils.setToken(it)`, and reads `SpUtils.getDgutToken()` for logout and for the user-info request. `getDgutUserInfo` then decides between `initAppWebView()` and `initLoginData()`. It opens the page only when the reply is not "token过期" and the time since `SpUtils.getLastGetDgutToken()` is at most 10 * 60 * 1000 ms. Every one of these is a method call on the helper. Once the helper exposes plain properties, those calls stop resolving.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment, and the meaning of every call stays the same. Keeping the old method names through wrapper functions next to the properties would also compile. But it would leave two ways to touch the same preference, and the tests I plan to write already use property assignment (`SpUtils.lastGetDgutToken = ...`, `SpUtils.token = ""`, `SpUtils.firstApp = false`). So I'd rather have one style everywhere. The same sweep covers `DgutPayCodeActivity` (token, festival type, dgut token), `MyFragment` (dgut token twice, and `ApiConstant.url` for the avatar), and probably other callers I still need to check.

There is one line in the web settings where I go the other way. I switch `allowFileAccessFromFileURLs = false` to an explicit `setAllowFileAccessFromFileURLs(false)`. This matches the neighbouring `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccess` calls. It also avoids depending on Kotlin's synthetic property for that WebSettings class, which probably doesn't resolve reliably there. The value passed stays `false`. In the freshness check I keep the `java.lang.Long.valueOf` parse and the `<=` bound exactly as they are. Only the way the timestamp is read changes.

Tests should pin the ten-minute branch from outside. Set up a stored sign-in, open the app page via `startApp`, and expect the hidden sign-in view plus the page's view in the container. Then set the last-token timestamp to eleven minutes ago and expect only the sign-in view, with its web view loading the auth URL ending in `/authserver/mobile/auth?appId=YOUR_OAUTH_APP_ID`. The pay-code screen should show its login prompt when the token is empty.